On the loan payback plan screen, when a later page of the list comes back empty, the screen shows the "no content" view even though earlier rows are still loaded. The borrower should instead get a short notice that there is no more data, and the existing list should stay in view.

In LoanPaybackPlanActivity's no-data handler, the first branch hides mSwipeRefresh. The else branch runs for later pages: it logs the page number, makes mNoContent visible, and then resetPage() is called. That branch mishandles pagination. An empty later page only means the end of the list has been reached, but it is treated like an empty screen, and the empty-state view is raised over rows that are already loaded. The first-page branch is correct and I leave it alone.

For the else branch, I show a short Toast using R.string.no_more_data in place of revealing mNoContent. That is the lightest signal, and it means importing android.widget.Toast. I still need to check that no_more_data exists in the string resources. A test should load one page, scroll to trigger an empty second page, and check three things: the rows remain, mNoContent stays hidden, and ShadowToast reports the no-more-data text.